The view-binding code in this activity, and in the other hand-written binding classes, looks up child views through an unclear helper, `m8.l_2.A(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the usual lookup. This makes the binding code hard to read and review. It also ties the code to an odd internal class. I want these lookups to use the standard view-binding child lookup, with the same behaviour on missing views.

In DiamondDetailActivity, the footer view and the activity binding both find children by calling `l_2.A(R.id.x, view)` and casting the result to the expected type. When the result is null, the code throws a NullPointerException that names the missing resource. The activity binding sets `missingId` before each step, so the error names the first child that cannot be found: the list view, then the toolbar, then the recycler view. The helper clearly behaves like a find-child-by-id. It takes the id first and the root second, and that reversed order is an easy trap for anyone reading or copying the code. I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which is the standard helper from androidx.viewbinding and takes the root first. I'll drop the `m8.l_2` import and import `ViewBindings` instead.

I'll keep the casts, the null checks and the missing-id bookkeeping as they are. A view of the wrong class should still fail with ClassCastException. A missing view should still report the same resource name. The same swap is needed in the Java binding classes and fragments that use `m8.l_2.A` with raw integer ids, such as PartyViewBinding, RecyclerListBinding and BaseGiftListFragment, and in OfoConversationActivity. I'll also check whether anything else still refers to `m8.l_2` before considering it unused. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one child produces the exception naming that child's id.